The tests that wait for asynchronous UI work each hand-roll their own polling loop, with different iteration counts, sleep intervals and ways of advancing the main looper. In the add-sales tests, the loops give up silently and carry on to later assertions, so a timeout shows up as a confusing failure elsewhere. All tests should wait the same way and fail at the wait when the condition never becomes true.

In the add-sales test, two waits are written inline. The stock-sheet one loops up to 100 times, sleeping 25 ms and calling idle() each round, until the stocks adapter has items and the recycler has children. The refund one loops up to 100 times on activity.darkTheme but only sleeps and never advances the main looper, so anything the activity posts to the main thread cannot land while it waits. Neither asserts at the end. If the condition never holds, the test moves on and fails later, far from the cause. MainActivityTest and ExpensesTest each keep a private waitFor that does assert, but one idles the looper and the other uses idleFor with a 10 ms step, so the three files disagree.

I want one shared helper on AppReset, since other tests already call AppReset in tearDown. Each call site then becomes a single line with a lambda for its condition. The private waitFor copies, along with their now-unused BooleanSupplier imports, go away from the other tests, and the add-sales test gains an AppReset import. The helper should probably advance the main looper on every round, which also fixes the darkTheme wait, and it should assert the condition once it stops, so a wait that times out fails where it waits. The timeout has to be long enough for the slowest existing wait, and the existing tests should keep passing.